The simulator and message classes are full of redundant casts: objects cast to Entity or Beam when they already have that type, a literal cast to int, and a value cast to float. They add noise, trigger "redundant cast" warnings, and make it harder to see where a cast actually matters. I want them cleaned up with no change in behaviour.

In VehicleSim, the result of the EntityPublisher's getObject is cast to Entity, and so is the value looked up in myRem for the target. The EventId is built with (int)1, and vel is cast to float before it goes into myVel. The publisher and the reflected-entity map are probably typed on Entity, so those casts do nothing. The literal 1 is already an int, and vel is probably declared float, in which case that cast is a no-op too. I'll check vel's declared type before dropping its cast, since the line would no longer compile if vel were a double. The cast on getPublisher(":Entity") stays, because that call probably returns a more general publisher type.

The message classes get the same cleanup. EntityDiscoveryMessage and EntityStateMessage extend BaseObjectMessage<Entity>, and BeamStateMessage extends BaseObjectMessage<Beam>. That makes myObject already the concrete type, so the casts around it go. Nothing here changes behaviour. The test that matters is a clean build with fewer warnings and the existing encode/decode and simulation tests still passing unchanged.